The shipping screen still calls the old weights and charity lookup methods, which no longer match the reshaped shipping and charity repositories. It should keep offering the takeaway option alongside the weights and keep finding the draft's charity from its promo code.

Right now the view model combines three flows: the draft listing, the shipping weights filtered to non-empty, and the session regions filtered to non-empty. It builds the draft result only once both the weights and the regions have something in them. The charity is null when the promo code is null or empty, and otherwise it is looked up with `getCharityByPromoCode`. The shipping repository now has a single weights stream with an `includeTakeaway` flag that defaults to false. The charity repository now takes a campaign code.

I pass `includeTakeaway = true` explicitly rather than relying on the default. This screen probably needs the takeaway product on each weight, and the default would silently drop it. The settings screen wants plain weights and can use the default. I could keep an alias under the old names, but that would leave two names for one query. The non-empty filter still applies, since takeaway is added per weight and does not create weights. The empty-promo short-circuit stays the same, and an unmatched code still yields null.

Tests should pin these down. Nothing should emit until both the weights and the regions are non-empty. The weights handed to `createDraftResult` should carry the takeaway product. An empty or unknown promo code should give no charity.